The activity that shows the recharge and charge history keeps its two tab fragments in fields called fragment1 and fragment2. The methods that swap between them are named showFragment1 and showFragment2. Nothing in these names says which fragment is which, so anyone reading the click handler for the left and right tabs has to look up the declarations to work out which screen each button opens. Give the fields and methods descriptive names that match the fragments they hold. Tab switching must behave exactly as it does now.

Today the activity holds a RechargeDetailsFragment and a ChargeDetailsFragment in fields named fragment1 and fragment2. initView calls showFragment1 on startup. The rb_left click shows the first fragment and rb_right shows the second. Each show method starts a FragmentTransaction. If its own fragment is null, it creates the fragment and adds it to fl_fragment; otherwise it shows it. It then hides the other fragment if that one is non-null, and commits with commitAllowingStateLoss. The logic is sound. The numbered names are the only problem, because "1" and "2" carry meaning only by way of the declarations.

I'm renaming fragment1 to rechargeDetailsFragment and fragment2 to chargeDetailsFragment, after their types. The methods become showRechargeDetails and showChargeDetails. Naming the methods after the left and right radio buttons is possible, but it ties the names to layout position rather than content, so it ages badly if the tabs move. I'm also not merging the two near-identical methods into one generic helper. That would change structure, and all this needs is clearer names with no behavioural change.

Both fields and both methods are private or package-level members. Every use I know of sits inside this activity: the initView call, the two switch cases, and the cross-references where each method hides the other fragment. I still need to search the project for any other access to fragment1 or fragment2, since the fields aren't private. One subtle spot is the hide branches. Each method must hide the other fragment, so I have to check that the renamed null checks still pair correctly: showRechargeDetails hides chargeDetailsFragment, and showChargeDetails hides rechargeDetailsFragment. The null-check forms in the two methods differ slightly (null!=x versus x != null). I'm keeping each as it is so the change stays purely a rename.

No new behaviour needs testing, but a quick check should confirm three things. The recharge list appears on launch. Tapping the right tab shows the charge list and hides the recharge list. Tapping back re-shows the existing fragment instead of adding a second copy. If a UI test exists, it should check that only one fragment is visible in fl_fragment after each toggle.